The generated Java callable wrappers for our fragments and clickable spans use placeholder parameter names such as p0 and p1. This makes stack traces, debugger views and reading the glue code harder than it needs to be. The parameters should carry meaningful names, such as contentLayoutId, view, bundle, widget and textPaint, and behavior must stay exactly the same.

In SignInBaseFragment_1, the int constructor passes p0 to super and, when the runtime class is exactly SignInBaseFragment_1, also hands it to TypeManager.Activate with the "System.Int32, mscorlib" signature string. onViewCreated forwards p0 and p1 straight to the native n_onViewCreated without calling super. Renaming these to contentLayoutId, view and bundle changes nothing at the JVM level, because Java parameter names are not part of the method descriptor. The JNI binding to n_onViewCreated, which matches on name and type, keeps working, and so does the Activate signature string.

I keep the no-super behavior and its comment as they are, and change names only. The same renaming applies to BaseFragment_1, BaseFujiFragment_1 and the SignInClicableSpan onClick and updateDrawState wrappers, so the naming stays consistent. If these wrappers are regenerated at build time, the names could revert. The generator or the managed binding metadata probably needs a look too. For a test, I build the project and confirm that sign-in fragment construction, onViewCreated and span click and styling still reach their managed handlers.